The rect spring animation no longer builds at the point where each frame's rectangle is converted between portrait and landscape. The orientation conversion helpers are called in a form they do not provide. Each animated frame should still be converted for TO_LANDSCAPE and TO_PORTRAIT.

In CustomRectFSpringAnim, each frame computes frameRectF from the progress and translation. A `when` on rotationConversion then converts it: TO_LANDSCAPE calls convertPortraitRectToLandscapeIfNeed and TO_PORTRAIT calls convertLandscapeRectToPortraitIfNeed. Any other value does nothing. Today both are called as extension functions on frameRectF. The helpers reachable from here probably take the rect as a plain parameter instead of as a receiver, so the receiver-style calls do not resolve. I still need to check their declarations and whether they change the rect in place or return a new one.

The smallest fix is to pass frameRectF as an argument. I prefer that over adding extension wrappers, which would duplicate the helpers. This only works if the helpers mutate the passed RectF. If they return a new rect instead, the result would be dropped and I would need to assign it back before the log and later use. A test should check that frameRectF is converted under TO_LANDSCAPE and TO_PORTRAIT. It should also check that it stays untouched for any other rotationConversion value.